Selection and chart-axis callbacks such as PreferenceSetterLambda only implement Function1, but the panels cast their callbacks to bd.c_2 and call j on them. Passing one of these callbacks to a panel fails at the cast. The panels need to accept them and get the same behaviour invoke already gives.

PreferenceSetterLambda implements only Function1 today. Its invoke picks behaviour by variant: variants 0 to 2 take a String and store it in state, and the rest take a Map and store FALSE. The panels, though, cast whatever callback they receive to bd.c_2 and call j(Object). A class that only implements Function1 cannot survive that cast, so the call never reaches invoke. ChartAxisLambda has the same gap. I could make the panels accept Function1 instead, but that changes every call site in them. Adding the interface here keeps the panels as they are. j should just forward to invoke and return its result, so the per-variant type rules stay in one place. A wrong input type for a variant behaves exactly as it would through invoke.

ChartAxisLambda needs the same interface and the same forwarding j. Other callbacks handed to the panels probably need it too, and that still needs a look. A test should cast a PreferenceSetterLambda to bd.c_2, call j with a String for variants 0 to 2 and with a Map otherwise, and check that state ends up as invoke would leave it. It should also check that j returns the same value as invoke.